The download and UI code has sloppy spots that make it harder to read and maintain. In the download runnable, the private field holding the error status is misspelled. In the download service, the helper that checks whether a runnable is still pooled is misspelled too. Several places also pass bare integers where named meanings already exist or are clearly meant: download statuses, listener error codes, and the action codes the fragments send to their host. The goal is to fix the misspellings and replace those magic numbers with named values, with no change in behaviour.

The runnable keeps its outcome in a private int, `errStausCode`, which starts at `ERROR_NONE`. Each failure path sets it to one of the existing constants: `ERROR_UNKNOWN` for a failed HTTP client, a status code of 400 or more, or an I/O error on the streams; `ERROR_ALREADY_EXISTED` when the file on disk already matches `totalSize`; `ERROR_SD_NO_MEMORY` when the missing remainder is larger than free storage; `ERROR_FILE_PATH` when the output file cannot be opened; `ERROR_BLOCK_INTERNET` when connectivity drops or the zero-speed run passes `TIME_OUT`. The completion branch then reads the field in a fixed order: already existed, then interrupt leading to `pauseDownload`, then any other non-`ERROR_NONE` code leading to `errorDownload`, and otherwise `finishDownload`. The logic is fine. The name is just misspelled, and it is misspelled everywhere it appears, so grepping for "status" never finds it.

The field is private, so renaming it to `errStatusCode` only touches this class. I am renaming it rather than adding a getter or restructuring the error handling. This pass is about readability, not behaviour, and a plain rename keeps the review small. Every assignment and every read has to move together, including the log call and the `errorDownload` call in the completion branch that pass the code. A missed site would fail to compile, so the compiler catches any slip.

The service has the same kind of problem. `checkExistingDownloadRunanbleTask` exists as two overloads, one taking the runnable and one taking the URL string. Both are private to the anonymous listener, so renaming both to `checkExistingDownloadRunnableTask` is local to it. The overloads mean different things. The runnable version checks identity against the pooled entry, while the string version only checks that some entry exists for that URL. The rename must keep each call site on the same overload it uses now.

The magic numbers are the bigger readability cost. In `errorDownload` the service compares `errorCode` against literals, and the comment maps 1, 2 and 3 to broadcast codes. Those literals should be the runnable's own public constants, such as `ERROR_BLOCK_INTERNET`. Probably `ERROR_SD_NO_MEMORY`, `ERROR_BLOCK_INTERNET` and `ERROR_FILE_PATH` hold 1, 2 and 3, but I need to confirm their values before swapping, or the mapping changes silently. The comment should then describe the mapping by meaning rather than by number. Likewise `setDownloadStatus(0)` in `pauseDownload` should use a named status on the download file model. The fragments call `onTriggerActionFromDownload`, `onTriggerActionFromStorage` and `onTriggerActionFromHistory` with 0, 1 and 2. These mean fetch from history, back to post, and open profile, and a shared holder of action constants makes both senders and the receiving activity readable.

For edge cases, every named constant must equal the literal it replaces. For the action codes, the receiving side has to switch on the same names. If it keeps raw numbers and a value drifts later, the fragments and the host would disagree without any compile error. I should check the host's handlers and any other callers of these listener methods.

There is not much new to test because behaviour should not change. What is worth pinning down is the completion ordering in the runnable. An already-existing file triggers `alreadyExisted`, not finish. A no-memory or blocked-internet failure, which also sets `interrupt`, reaches `pauseDownload` and not `errorDownload`. A `ERROR_FILE_PATH` or `ERROR_UNKNOWN` failure calls `errorDownload` with that code. On the service side, a test should check that each listener error code maps to the same broadcast code as before: -2, -3, -4, or -1.